The factory that builds UpcomingPresenterImpl for UpcomingView declares its third dependency with an unclear type, ns.a_2, and takes its scheduler provider from app.rx. Neither matches what the presenter constructor and the rest of the injection graph probably expect. The third dependency should be RxJava's CompositeDisposable, and the scheduler provider should come from the schedulers package. The factory's types need to line up with the presenter's constructor so the wiring type-checks and other readers can tell what is being injected. The sibling presenter factories need the same fix.

Today UpcomingPresenterFactory keeps three providers: a DelegatingApiService for data, a SchedulerProvider imported from app.rx, and a third one named eventBusProvider typed as Provider of ns.a_2. The constructor, the static create, and newInstance all carry these same types. newInstance passes the three values straight into the UpcomingPresenterImpl constructor in data manager, scheduler, event bus order. The name a_2 says nothing about what the object is. The presenter most likely takes a CompositeDisposable, and a SchedulerProvider from the schedulers package, in that slot. If so, the factory's signatures no longer agree with the constructor it forwards to.

The fix is to swap the two imports and change the types: io.reactivex.disposables.CompositeDisposable replaces a_2 in the field, the constructor, create and newInstance, and schedulers.SchedulerProvider replaces the app.rx one. The same swap applies to the sibling factories for SingleQuesPresenter, CouponListPresenter, TestStatsPresenterImpl and EnquiryHistoryPresenterImpl, which follow the identical pattern. I keep the field name eventBusProvider and the parameter name eventBus, even though they no longer describe the type well. Renaming them would touch every sibling factory and any callers that read the field, and it is not needed to make the types agree. The argument order stays data manager, scheduler, then the disposable, as the constructor comment requires. That order must still match the UpcomingPresenterImpl constructor, which I still need to check.

I also need to look at whatever module binds these providers. It must supply a CompositeDisposable and the schedulers.SchedulerProvider, or the graph will not resolve. A test should build the factory through create with stub providers for all three dependencies. It should then check that the resulting UpcomingPresenterImpl receives the same DelegatingApiService, SchedulerProvider and CompositeDisposable instances in the right positions. Per the class comment, it should also check that each get call yields a fresh presenter.